The confirmation dialogs for completing, cancelling, reopening, rescheduling and reassigning tasks in TasksHelper still build their dialog models with the old parameter names. The dialog action model now labels its button with `text`, and the message dialog model takes its buttons as `positiveAction` and `negativeAction`. Because of this, the helper no longer matches the shared UI models and the module will not compile. Bring these five dialogs in line with the current naming so the build passes and the screens stay consistent with the rest of the app. Titles, labels, actions and colours should stay exactly as they are.

TasksHelper builds five nearly identical confirmation dialogs: complete, cancel, reopen, reschedule and reassign. Each one creates a MessageDialogUIModel with a title resource, the message text passed in, a "yes" button that runs the confirm callback, a "no" button with no action, and the colour resource. Right now each call passes `positiveButton` and `negativeButton`, and inside each DialogActionUIModel the label is passed as `labelRes`. Those names no longer match the shared dialog models. Other view models are being moved to `positiveAction`, `negativeAction` and a `text` label on the action, so the named arguments here probably don't compile any more.

The cause is a rename in the shared UI layer, not a behaviour problem in this helper. So the fix is just to use the current parameter names and leave the values alone. One alternative would be to drop the names and pass arguments by position, the way TextEditorViewModel passes the label to DialogActionUIModel. For the MessageDialogUIModel calls that would rely on parameter order, which I haven't checked for this constructor. Named arguments also read better across five parallel blocks, so I'll keep them. Another idea is to pull the five blocks into one private builder. That would be a bigger refactor than the rename calls for, and it would mix structural change into what should be a mechanical update.

A few details stay exactly as they are. The first dialog passes `onConfirm::invoke` as its action, while the other four wrap it in a lambda. Both still produce a no-argument function, so I won't touch either form. `colorRes = colorRes` is still passed under that name in the shown lines, and I'll keep it. Other call sites in the project use `color` for this argument on MessageDialogUIModel, so I should check whether `colorRes` is still a valid name there. If it isn't, this file has one more spot to update. The title string resources and the yes/no labels stay the same in all five dialogs.

Other places need the same treatment. TaskDetailsTabViewModel has been using `primaryAction`, `secondaryAction`, a `title` label and `themeColor`. TextEditorViewModel passes `positiveButton`, `negativeButton`, `titleText`, `messageText` and `buttonsColor` through showMessageDialog. Both are moving to the common names. Any other builders of MessageDialogUIModel or DialogActionUIModel that I haven't updated yet need to be found by a project-wide search. The compiler will flag them anyway.

For tests, the thing to pin down is that each of the five helper methods emits a dialog model with the expected title resource, `positiveAction.text` equal to the "yes" string and `negativeAction.text` equal to the "no" string. Invoking the positive action should call the supplied confirm callback exactly once. The negative action should carry no side effect. The colour should be passed through unchanged. Existing tests that read the old property names will need the same rename.